The movie details screen crashes when the server sends odd VOD metadata. A duration without a colon, or with a non-numeric part, throws. If the info block is missing entirely, loading the background image throws. The same happens when there are no backdrops and no poster. The screen should open anyway: an unparseable duration part should show as 0, and with no image the background should simply stay empty.

Right now the duration branch splits `duration` on ":" and calls `toInt()` on index 0 and index 1. A value like "90" leaves no index 1, and a value like "1:xx" fails the parse. Both throw from inside the observer. I want each part parsed leniently, with `toIntOrNull()` and `getOrNull(1)`, and a default of 0 when a part is missing. "90" then reads "90h 0m", which is wrong-looking but harmless. I could try to interpret a bare number as minutes, but that guesses at a format nobody has documented. Keeping to "h:m" with a 0 fallback matches what the movie-list observer needs as well.

The image selection is the second crash. It sits outside the `info != null` guard, so when `info` is null its `!!` throws. When the backdrops are empty and `movieImage` is null, the final `!!` throws too. I'll read `backdropPath` and `movieImage` through `?.` and let the selected source be nullable. Glide accepts a null model and just loads nothing. The `backdropPath!![0]` branch only runs after the emptiness check fails, so `info` is non-null there.

The movie-list and series observers have the same patterns, so I'm fixing them together, including the series rating parse. Tests should cover a duration without a colon, a non-numeric part, a null `info`, and info with neither image. Each should update the view without throwing.